The family survey view model builds every inspection and treatment input (tested counts, found counts, and the per-treatment container counts for temephos, chlorine, MLO, BTI, focal spray, fogging and emptied pots) with a null starting value. The shared input models are being reworked so that an input's value is no longer meant to be null, and these null seeds no longer fit. The survey still needs to open with every field blank, with the same field types, required flags and labels, so field workers see no change.

Right now FamilySurveyViewModel creates each EditInfoModel positionally: a FieldType, a required flag of false, null as the third argument, and a string resource for the label. There are eleven of these: howManyTested, totalTested, howManyFound, totalFound, and the seven treatment inputs from temephosInput through potsEmptyInput. The ToggleInfoModel entries beside them take false, 0 and a question resource, and they are not the problem here.

The shared models are changing underneath this file. Elsewhere, callers now name the EditInfoModel flag isRequired instead of required, and the toggles are switched with setReversed(true) instead of assigning reversed. I read that as EditInfoModel and ToggleInfoModel getting a reshaped API. Along with it, the third EditInfoModel parameter, probably the field's starting text, no longer takes null. Passing null there would either fail to compile or go against the new contract, so each call here has to seed something that isn't null.

The empty string is the obvious value. A field that starts at "" looks the same to the user as one that started at null, since both show a blank box. It also means any code that reads the value can treat "nothing entered yet" as one case and not two. I'm not going to put in a default such as "0". For counts like howManyTested or the treatment container inputs, a pre-filled zero would look like a real answer and might get through validation even though the worker never typed it. I'm also keeping the positional form and not switching these calls to named arguments. The other file now uses isRequired, so naming arguments here would tie this file to more of the renamed API than it needs. The positional order of fieldType, required flag, value and label already matches, and leaving it alone keeps the change small. I still need to confirm that the third position really is the value in the new signature and not some other parameter that happens to be a String.

For edge cases, the main risk is code that checks these models for null to decide whether the user answered, for example validation, or the mapping that turns the survey into a saved record. If any of that still compares the value to null, it will now always treat the field as answered once the seed is "". So I need to check every place that reads these eleven inputs and make sure it checks for blank instead. The shared comments also note that howManyTested and totalTested share FieldType.HOW_MANY_TESTED, and that the treatment inputs share one type and label. Nothing about that changes, so any lookup keyed only by field type stays as ambiguous as it already is.

A test should build a fresh FamilySurveyViewModel and assert that each of the eleven inputs starts with an empty, non-null value, with its field type, required flag and label unchanged. It should also check that the survey's validation still treats an untouched field as unanswered. That is the behaviour that could silently flip if any reader still relies on the old null check.